RecordFragment calls the framework through short, opaque names: r() for the hosting activity, b0() for string lookups, D0, X0 and z0 as lifecycle overrides, and single-letter AlertDialog.Builder methods. Nobody can read or maintain it this way, and it probably does not match the real Fragment and AlertDialog APIs, so the lifecycle hooks may not be the ones the framework calls. The fragment should use the standard Fragment and AlertDialog APIs throughout. Its behaviour must stay the same: the timers, the state labels, the text-message dialog, and stopping playback or recording when the screen stops.

Today RecordFragment reaches its host through r(), loads strings through b0(), and overrides D0, X0 and z0, which by their bodies are view creation, stop and create. The text-message dialog is built with builder.r, d, n, j and a. From the surrounding code those are setView, setCancelable, setPositiveButton, setNegativeButton and create. None of these names says what it does. If BaseFragment does not declare D0, X0 and z0, the @Override annotations will not line up with the framework methods, and the inflate and stop logic would never run. I still need to confirm what BaseFragment declares, but the intent of each body is clear.

The fix is to map each opaque call to the standard Fragment or AlertDialog method and leave the logic alone. r() becomes getActivity(), b0() becomes getString(), D0 becomes onCreateView, X0 becomes onStop, z0 becomes onCreate, and the builder calls get their real names. DeveloperSettingsFragment needs the same treatment: its y() becomes requireContext() and its O() becomes getParentFragmentManager(). Both files have to agree, and the new InputDialogFragment and ConfirmDialogFragment are built on the standard androidx DialogFragment API, which fits this approach.

I am choosing getActivity() with the existing null checks rather than requireActivity(). The playback and recording timers tick on a timer thread and can fire after the fragment is detached. requireActivity() would throw there, while the current guards simply skip the tick. So the null check stays at the top of run(), and updatePlaybackTime and updateRecordingTime keep their check for null or isFinishing() before touching views. getActivity() is called more than once per tick, and the host could detach between calls. That window existed with r() as well, so the guards behave exactly as before. The E_Stopped branch of the state update keeps its guard too, and only reads the recording duration when an activity is attached.

In onTextMessageClick the dialog must stay non-cancelable, with OK and Cancel labels from resources and the same RecordFragment::onOkClicked and onCancelClicked handlers. onStop must still call super first and then stop playback when state is E_Playing, and it must also stop recording. That way neither the timer nor the recorder keeps running after the screen is stopped. onCreate only forwards to super, and I leave it that way. onCreateView still inflates fragment_record and starts in E_Stopped.

The label text must not change: recording_exists or no_recording when stopped, record_playing, and record_recording. The duration is still split into minutes and seconds, with seconds equal to duration minus minutes times 60, and formatted as two-digit pairs. When the duration is zero or less, the time reads "00:00". Other fragments likely use the same opaque names, and they need the same pass to build cleanly against the standard API.

A test should check three things. First, onCreateView is really invoked and inflates the layout. Second, onStop stops an active playback or recording. Third, a timer tick after the fragment is detached does nothing and does not crash. It should also check the stopped-state formatting, where 75 seconds shows as "01:15" and zero shows "00:00". Finally, the text-message dialog should come up non-cancelable with both buttons labelled from resources.